The consent-model JSON adapters rely on two in-house helpers: a custom dimension array type from app.collections, and ViewUtils, a view utility class that also writes JSON properties. Serialization code shouldn't depend on a view-helper class or a bespoke collection. The adapters should use a standard collection and a JSON-focused writing helper, with byte-for-byte identical JSON output.

The adapter writes "vendorListVersion" by name. It then calls ViewUtils.writeNamedValue with the integer value, the integer adapter, the writer and "lastUpdated". That call writes the int and then the next property name, so instantAdapter.toJson follows with no name call of its own. The dependency points the wrong way: a JSON adapter reaching into a view utility. I'm pointing it at JsonWriteHelper.writeNamedValue, which keeps the same argument order and the same chaining contract. I also replace the app.collections import with SparseArrayCompat aliased as CustomDimensionArray, so existing references keep compiling without renaming every use.

The other option is to unroll the call into an explicit toJson plus writer.name. I'm not doing that, because the sibling adapters also chain these calls, and they should all migrate the same way. The GVL adapter chains two in a row. The risk is a helper that doesn't emit the trailing name, which would leave a value without a key. A round-trip test should check the exact key order and values for vendorListVersion and lastUpdated.